The bond class handles its packed flags word with bare numbers: the type mask, the double-bond stereo mask, the cis and trans bits, the unspecified bit, and the type codes that can be double. They appear in type handling, cis/trans calculation and serialization. Readers have to decode each hex value by hand, and the values could drift apart from the named constants the rest of the API uses. The bit tests should be written in terms of those named meanings. Behaviour and the serialized format must stay exactly the same.

The bond keeps its state in a packed int, `flags`. Right now `getType` and `setType` mask it with 0x0F. `setType` clears the double-bond stereo bits with `~0x1C0` unless the new type is 2, 5, 7 or 0. `setStereo2Flags` masks with 0x1C0, and `transformCT` checks for 128 or 64. The geometric cis/trans helper returns 64 or 128. `writeObject` and `readObject` test and set 0x80, 0x40 and 0x100. Each of these is a named concept that shows up only as a literal, so a reader has to work out which bit is cis and which is trans, and that is easy to get backwards.

These concepts already have names the API uses: TYPE_MASK, CTUMASK, CIS, TRANS, CTUNSPEC, and the bond types DOUBLE, SINGLE_OR_DOUBLE, DOUBLE_OR_AROMATIC and ANY. Before I swap anything I need to confirm where each one is declared, whether on this class or in StereoConstants, and that its value matches the literal it replaces. The checks are: TYPE_MASK is 0x0F, CIS is 0x80 (128), TRANS is 0x40 (64), CTUNSPEC is 0x100, and CTUMASK is 0x1C0, their union. For the types, DOUBLE must be 2, SINGLE_OR_DOUBLE 5, DOUBLE_OR_AROMATIC 7 and ANY 0. If any of these differs, the substitution changes behaviour, so this check matters more than anything else.

I replace literals only where the literal means the flag concept. The 0x80 OR'd into the leading type byte in `writeObject` is a format marker that says extended data follows. It is not the CIS bit, even though it has the same value, so it stays literal. Mapping it to CIS would be misleading. The small bit positions in `flg1` (0x04, 0x08, 0x10, 0x20) are serialization-local codes, not flag constants, so they also stay as they are. The comment about bits 6, 7 and 8 still holds.

There are two literals I leave alone for now: the 0xC0 mask in `transformCT` and the 192 returned for the nearly perpendicular case. Both mean "cis and trans together". I could write them as `CIS | TRANS`, but I keep this change to a straight rename of concepts that already have their own names. The perpendicular comment already explains what 192 means. Either literal could be tidied up later.

Since this is meant to be a purely mechanical change, nothing else needs to change alongside it. Callers see the same return values and the same bits. The stream layout does not move, so existing serialized data must still read back correctly. The `setType` condition keeps its logic: it clears the stereo bits unless the type is one of the four that can be double. All that changes is the spelling of those four codes.

Tests should pin down behaviour rather than the wording of the code. After `setType` to each type, `getType` should return the same value, with masking applied for types wider than four bits. Cis/trans flags should survive a change to DOUBLE, SINGLE_OR_DOUBLE, DOUBLE_OR_AROMATIC or ANY, and be cleared for any other type. `setStereo2Flags` should keep CIS, TRANS and CTUNSPEC as given, subject to the atom transform. A serialization round trip should cover each of CIS, TRANS, CTUNSPEC and STEREO2_CARE. The encoding of a bond carrying CIS, TRANS or CTUNSPEC should be byte-identical to what it was before, and that comparison is the strongest guard against a wrong constant value.